The wallet fragment crashes with a ClassCastException when its host activity is a FragmentActivity that is not an AppCompatActivity. It should work under any support-library FragmentActivity whose application is a FanrApp. That way the wallet screen can be opened, and tested, regardless of which activity base class hosts it.

Right now WalletFragment keeps its host in a field typed AppCompatActivity. In onAttach it casts getActivity() to AppCompatActivity, then casts getApplication() to FanrApp. The comment there already says any other host throws ClassCastException. The fragment only seems to use activity2 to reach the application and Context-level services. Nothing here needs AppCompat-specific API, so the cast demands more than the fragment uses. I'll confirm that no other use of activity2 in the file calls something only AppCompatActivity has.

The narrowest fix is to widen the field and the cast to android.support.v4.app.FragmentActivity. That is the minimum any support fragment's host already is, so the cast can't fail for a valid host. The FanrApp cast stays, and so does its requirement, and I'll reword the comment to match. I could drop the field and call getActivity() each time, but that is a bigger change for no gain. A test should open MyWalletActivity with this fragment attached, check the balance text and the empty withdrawal history, and confirm that attaching doesn't throw.